The details page is meant to be driven by a TV remote, but the test for a video with two audio tracks only clicks the track row directly. It does not show that a remote user can reach that row from the buttons, pick the second track, and move on to the row below. There is also no check that full-screen playback covers the page, so a later layout change could leave page elements drawn over the video. I want tests that drive the page the way a remote does and that guard the full-screen view.

Right now `twoAudioTracksShowTheTrackRowWhichSelectsTheSecond` opens "v0001" and checks that `mAudioTrackRootView` and `mYgCtrlView` are visible and that `getSelectedTrack()` starts at 1. It then calls `clickRow(page.mAudioTrackHgv, 1)` and expects 2. That click skips focus completely. It proves the adapter reacts to a click, but not that the row sits in the focus order below the buttons, and that order is what a remote user depends on.

I am rewriting that test to walk the page with the D-pad. It first asserts that `mQpView` holds focus when the page opens. DOWN should land on the first item of `mAudioTrackHgv`, which I check with `getChildAdapterPosition` on the focused child. RIGHT then CENTER should select track 2. One more DOWN should give focus to `mUrlsOuterView`. "v0001" has a single episode, so the related row is probably the next focusable area, and I note that in a comment. The new name says what is now pinned down: the track row sits below the buttons and the remote selects the second track.

Focus only behaves like this outside touch mode, so the test calls `setInTouchMode(false)` on the instrumentation before opening the page. Sending keys is the harder part. Calling `dispatchKeyEvent` on the activity or a view would reach listeners, but the step where focus moves when nobody consumes the key probably runs in the view root's input pipeline. So the new `press` helper sends each key to `ViewRootImpl.dispatchInputEvent`, as the input system would. That pipeline drops keys unless the window has focus, so the helper first calls `callWindowFocusChanged(true)` on the `ShadowViewRootImpl`. It sends ACTION_DOWN and ACTION_UP for each key and idles 100 ms after each, so posted focus changes and track switches finish before the next assertion.

Edge cases: the first DOWN has to reach position 0, not whatever item happens to be nearest. And the last DOWN should show the track row does not trap focus. I still need to check whether the touch-mode setting carries over into later tests in this class. Robolectric probably resets it for each test, but I want to confirm that. I am keeping `clickRow`, since other tests probably still use it.

The second new test, `fullScreenVideoHasNothingOfThePageDrawnOverIt`, opens the same video, calls `toggleFullScreen()`, and idles. It then looks at every child of `page.rootView` that comes after `mMovieVideoParentView`. Those later children draw on top of the video, so each one must report `isShown()` as false. Children before it sit underneath and don't matter. Using the child index instead of a fixed list of views means a view added to the root later is covered automatically.

Only this test file changes. The new imports are `assertFalse`, `KeyEvent`, `ViewGroup`, `ViewRootImpl`, `InstrumentationRegistry`, `Shadow` and `ShadowViewRootImpl`. If either test fails against the current page, that is a real defect in focus order or full-screen layering, and it gets fixed in the page, not worked around in the test.